Loading a resource pack can fail when its stream hands back fewer bytes than requested in a single read, which a jar's inflating stream may do. The entries then come out truncated or misaligned. Packs should load identically however the stream splits its data.

In ResourceCache's pack loop, each entry reads its size and id with readInt16 and allocates a buffer of dataSize bytes. It then fills that buffer with a single is.read(buffer) and ignores the return value. InputStream.read only promises at least one byte. When a stream returns a short read, the rest of the buffer stays zero, and the unread bytes are taken as the next entry's header. Frame entries go through parseFrameHeader, so they would parse garbage.

I could write a loop that keeps calling read until the buffer is full, but DataInputStream.readFully already does that. It also throws EOFException on a truncated pack instead of silently going on. I wrap the stream in place, with no buffering, so the readInt16 calls that follow still see the right position.

The same single read appears in the other version's cache, so that needs the same fix. The test should load world 0 through a stream that hands back only a few bytes per read. It should then check that the hero and HUD come out the same as with a normal stream.